The database helpers that check an existing item table for a space_id column hold the query cursor in vaguely named variables such as c1 or cursor2. Each helper names and writes the same check differently, which makes it hard to read. Give that cursor a descriptive name, consistent across the helpers, without changing behaviour.

In ArkyDBHelper, when database_ex is true, the code queries ArkyItemDAO.TABLE_NAME into a cursor called c1. It checks whether getColumnIndex("space_id") is not -1, sets the database version to 1 in that case, and then closes the cursor. That runs before database.close(), so the helper sees the new version when it reopens the file. The name c1 says nothing about what the cursor holds. It also sits next to an earlier cursor called plain cursor, so the two are easy to confuse. The Apex, Comfort and Kingtronic helpers repeat the same pattern under c1 or cursor2.

I am renaming the cursor to tableCursor in every one of these helpers. I am not pulling the check out into a shared method, because the helpers differ in table name and DAO. That is a bigger step than this cleanup calls for. The rename has to cover the query, the condition and the close, so that nothing refers to the old name. The comparison against -1, the setVersion(1) call and the order of the close calls all stay exactly as they are. A test should confirm that a table with a space_id column still gets version 1 and that a table without one does not.